On the mirror screen, the interval interstitial ads need to run in order after the entry ad. They also need to restart their countdown after each ad. When the tool-detail and mirror insert switches are both on, each ad should come only after a real gap since the previous one, and never right away. Back-to-back interstitials make for a bad experience.

The new test gives the wanted behaviour for MirrorActivity with both "insert_tooldetail" and "insert_mirror" set to "1". When an ad becomes ready on TestHost.PLACEMENT, it should not be consumed at once. More than 500 ms should pass, and this has to hold on the second round too, after the first ad has shown. I infer that the current code either fires the interval ad as soon as one is ready or starts its timer only once, at activity creation. I have not confirmed which. With a one-time timer, the ad after the entry ad, and each ad after that, would show with no gap.

My approach is to chain the two: the interval timer starts only after the entry interstitial is done. Each time an interval ad shows, the timer is scheduled again, so it is not a fixed repeating timer started in onCreate. I still need to check how ATInterstitialAutoAd.markReady and isAdReady behave in the test double. The test should pin the gap on at least two back-to-back rounds.